In CfgMsgFieldSchemeService, two local variables have misleading names. A list of business field strings is called `collect`, and a map entry loop variable is called `map`. This makes the code hard to read and review. They should get descriptive names, and behavior must not change.

The first variable is `collect`. It holds the list built by mapping each queried DynamicObject to its "bizfield" string. The loop then walks that list, turning each entry into a Long for `salaryIdList`. The name only echoes the stream call that produced it. `bizFields` says what the list holds. The second variable is `map`. It is named as if it were a map, but it is a single `Map.Entry<String, String>` taken from `fields.entrySet()`. Its only use is as an argument to `assembleDynamicObjects`. Calling it `field` fits, since each entry describes one field being assembled.

This is a rename only. Both names are local to their method and loop, so every use is within the same short span. I have to update the loop header and the call argument together. Nothing outside these scopes refers to them, so no other file needs changes. No new test is needed. Existing tests for salary ID collection and dynamic object assembly should still pass unchanged, and that confirms nothing shifted.